Every Robolectric flow test that logs into a gateway carries its own copy of the same teardown, which resets login type, remote token, gateway MAC and gateway system info. New tests that forget it leak gateway state into later tests. The reset should happen once for every such test.

Right now ConnectedDevFlowTest has an @After leaveGateway method. It sets BaseApplication's login type to LoginType.INIT, blanks the remote token and gateway MAC, and nulls GatewayContext's system info. StbConfigurationFlowTest, ApListFlowTest, OkcPushInstallTest, StaDetailFlowTest, ApManageFlowTest and TopologyFlowTest carry the same block word for word. ApInstallFlowTest has the same four lines too, plus its own network-state and service cleanup. Since this is copy-paste, it can drift, and it is easy to leave out of a new test. I want the reset to live in one shared place that runs after every test, so each class no longer has to remember it.

I could add a common base class, but the classes already differ in fields and setup, so I prefer a single shared hook over an inheritance change. Because that hook goes in a file outside this test, I still need to check that it really runs for all of these Robolectric tests before I delete the per-class teardowns. In this class I drop the @After method along with the GatewayContext and After imports. LoginType and BaseApplication stay imported, probably because the test body still uses them. In ApInstallFlowTest I remove only the four gateway lines and the GatewayContext import and keep its @After for the network state and service teardown. A test should prove that a second test starting after a gateway login sees INIT login type, an empty token and MAC, and no system info.